Some content archives fail to play. When a zip holds files inside folders but has no separate entries for those folders, as many zip tools produce, unzipping stops because the folder for a file doesn't exist yet. Such archives should unzip completely, with every folder created as needed. Separately, the player seems to keep file handles open: reading a property from a cached header file, or unzipping that fails partway, probably leaves files open. Over long unattended playback that can exhaust descriptors or block cache cleanup. Reads and unzips should leave nothing open.

Right now `QbicUtils.unzipFile` walks the `ZipInputStream` entries. For each one it builds a path under the destination, checks that the canonical path equals the destination or lies under it, and then either calls `extractFile` for a file or `mkdir` for a directory entry. Nothing creates a file's parent folder. So an entry like "img/a.png" with no earlier "img/" entry makes `FileOutputStream` fail. Because `mkdir` is used rather than `mkdirs`, a nested directory entry whose parent hasn't appeared yet also fails. The existing comment says plainly that folders come only from directory entries.

The fix I want is to call `getParentFile().mkdirs()` on the target path before extracting each file, and to switch directory entries to `mkdirs`. I thought about collecting all folder names first and creating them up front, but that would take a second pass over a stream that can only be read once. Creating parents per entry is simpler and does the same job. The canonical-path check still runs before any folder is made, so the new folder creation only ever happens for paths that passed that check. Stream handling has its own problem: the zip stream is only closed at the end of a clean run or on the outside-path branch. Any exception in `extractFile` or `getNextEntry` leaks it. I'll wrap the loop in try/finally. Closing it twice on the outside-path branch is harmless. `extractFile` opens a `BufferedOutputStream` that also needs a finally, so a failed write doesn't leave the output file open.

The header-file read in `getHeaderProperty` probably has the same kind of leak. I still need to look at how it opens the file and make sure its reader is closed on every path, including an early return once the property is found.

For tests, I'll build a zip in a `TemporaryFolder` with "index.html" and "img/a.png" and no folder entry, unzip it into a fresh directory, and check that both files exist and the image is three bytes long. For the header, I'll write a small file containing "MD5-n-Length: abc-9.zip", assert that the value comes back, and then scan `/proc/self/fd` to make sure no descriptor still resolves to that file. That scan only works on Linux, where `listFiles` returns entries; elsewhere it would return null.